In ExpenseFragment, the two date-picker listeners for the "from" and "to" dates name their callback parameters datea, dateb and datec. That hides which value is the year, month or day. The parameters should have descriptive names so the code is easier to read and maintain, with no change in behaviour.

Datelistenerfrom and Datelistenerto each implement onDateSet from DatePickerDialog.OnDateSetListener. Each copies its three int arguments into fields: year, month, day for the first and nyear, nmonth, nday for the second. Then it calls updateDate or updateDateto. The names datea, dateb and datec make a reader rely on the assignment order to see which value is which. That invites mistakes, such as swapping month and day when someone edits the code later. I'll rename them pickedYear, pickedMonth and pickedDay in both listeners. That keeps them clearly apart from the year/month/day and nyear/nmonth/nday fields without needing this-qualification.

It is a pure rename of method parameters. Java dispatches overrides by signature, not by parameter names, so nothing else needs to change. The assignments and the updateDate/updateDateto calls stay exactly as they are. The month value stays whatever the picker passes. I'm not adding any offset here. No new test is needed. Existing behaviour, where picking a date sets the matching fields and triggers the update, should still hold.